Saving the image being viewed to the gallery is fragile. If the source file cannot be opened, the code still tries to decode and save, which can crash on a null bitmap. If decoding or writing fails partway, the input or output stream is left open. The save should only happen when the file was actually read, and both streams should always be closed.

Right now the save path opens a FileInputStream inside a try that only covers the constructor. If that throws FileNotFoundException, fis stays null, but BitmapFactory.decodeStream(fis) and saveImageToGallery(this, bitmap) still run afterwards. The result is probably a null bitmap, and bmp.compress would then throw. The close also only happens when decode returns normally. I'll move the decode and the save into the try, so they run only once the stream exists, and move the close into a finally. I'm keeping the explicit null-checked close instead of switching to try-with-resources. That matches the style used elsewhere in the file and avoids raising any API-level question.

In saveImageToGallery, fos is declared inside the try. If compress or flush throws, nothing closes it. I'll hoist it above the try, initialise it to null, and close it in the existing finally after popupWindow.dismiss(), so the popup still closes either way. On success the stream gets closed twice: the in-try close stays, and closing an already-closed FileOutputStream is harmless. A test should check three things. A missing source file must never reach saveImageToGallery or throw. Both streams must be closed when decode or compress fails. The popup must be dismissed on both the success and the failure path.